The watch screen does not build: the horizontal arrangement passed to the row layout in WatchScreenContent is declared with a type that does not line up with the value it holds. The screen should compile and lay out its row as before.

In the composable body of WatchScreenContent, the row is set up from a vertical alignment, x0.a_2.a_3.h, and a horizontal arrangement taken from y.d_2.b. Both go to y.j1_2.a to get the row's measure policy. The local is declared as y.d_2.d_3, an unclear name that probably does not match what y.d_2.b actually is. Other parts of the project are being moved onto real library types, so y.d_2.b is most likely now typed as Compose's Arrangement.Horizontal.

The smallest fix is to declare the local as androidx.compose.foundation.layout.Arrangement.Horizontal and leave the value, the alignment and the call order alone. Adding a wrapper class for d_3 would only add a type that has to be unwrapped again. I still need to confirm that y.j1_2.a takes an Arrangement.Horizontal as its first argument, and to check other call sites that use y.d_2.d_3. A build should show this compiles, and the row should keep the same spacing.